FlutterError's synthetic default-arguments constructor takes a marker type from an unclear placeholder package instead of Kotlin's own marker class. This breaks compatibility with callers that pass the real Kotlin marker and leaves the type unreadable. It should take Kotlin's default-constructor marker.

Today FlutterError has a five-argument constructor that takes code, message, details, an int mask and a marker typed as unnamed.ConstructorMarker. It delegates to the three-argument constructor. The code is always kept, bit 2 of the mask nulls the message and bit 4 nulls the details. The marker is never read. It only makes the signature distinct, so its type matters for linking with callers that pass null of Kotlin's DefaultConstructorMarker. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. The mask logic stays exactly as it is.

I am not wrapping or adapting the placeholder type, because the rest of the package, such as ActionCodeInfoOperation's Companion, is moving to the same Kotlin marker. Probably every caller passing the placeholder type needs a look. A test should construct FlutterError with mask 6 and a null marker and check that the code survives while message and details become null. It should also check that masks 0, 2 and 4 each drop only the right fields.